Degree-to-radian conversion is written out many times, and in more than one form. Some places use the literal 0.017453292519943295, others Math.PI/180.0 or Math.PI/180d. This makes angle code harder to read and risks inconsistent or mistyped factors. Every site should use one shared, named conversion.

In ShotCharacter, the int-degree overloads of _shot and the jitter in _gapShot multiply by the bare literal 0.017453292519943295. Elsewhere the same conversion is spelled Math.PI/180.0 in GameCharacter._setSpeed, Math.PI / 180d in Mine, and Math.PI / 180 in GameMap. The magic number hides its meaning, and the mixed forms make it easy to slip a wrong digit or an integer-division mistake into a new site. I'll route them all through a single DEG_TO_RAD constant. GameCharacter and GameMap implement GameVariables, so that interface is probably the natural home. Subclasses like ShotCharacter, Item and Mine would then pick the constant up without imports, though the declaration still needs checking.

The products should stay numerically the same in practice. In GameMap, 360 / num keeps its integer division, and the comment there documents that on purpose, so I leave that expression alone. A test should pin down that DEG_TO_RAD equals Math.PI / 180 and that _shot(deg) with deg 90 gives the same radian value as before.